Leaving a lesson screen always raises the pause dialog in onStop. It does so even when the screen is finishing, and even when the dialog is already open, which stacks a second copy. The dialog should appear only for a live screen that does not already show one, and resuming should leave the screen unpaused.

Right now onStop in MammalsActivity stops the name loop with handler.removeCallbacks(runnable) and then calls initPauseClick() unconditionally. That call shows the dialog and sets isPaused, which onRestart checks. When the activity is finishing, the dialog is pointless and is probably attached to a window that is going away. When the user already opened the pause dialog and then backgrounds the app, a second dialog is shown on top of the first. The guard I want is to call initPauseClick() only when !isFinishing() && !isPaused.

That guard only works if isPaused is cleared again. Otherwise, after one resume, onStop would never raise the dialog again. So counterResume should reset isPaused to false. Clearing the flag in counterResume, rather than in each button handler, covers every path that restarts the countdown. The same pattern is needed in the other lesson activities that share this onStop and counterResume shape.

A test should pin down three things. Backgrounding with the dialog already open leaves exactly one dialog. Finishing the activity shows none. After a Resume, backgrounding shows the dialog again.